Word wrapping goes wrong when a run of text has no space and grows past the 180 limit. At the very start of a text it can force a break at a bogus early position. After a forced break, the character that starts the next line is probably stepped over. Long unbroken words and labels should wrap at the right place and lose no characters.

In the wrapping loop, `i` starts at -1, so the loop probably advances `i` before reading a character. When no space has been seen (`lastSpaceIndex == -1`), `count` reaches 180 and the next character is neither ' ' nor '|', the code falls back to `lastIndex` if `lastIndex > -1`. But `lastIndex` starts at 0, so that fallback is taken even before any earlier position has been recorded, and a first overlong word breaks right after index 0. Starting `lastIndex` at -1 makes "nothing recorded yet" fail the guard, so the else branch breaks at `i + 1` instead.

The fallback also sets `i` and `lastSpaceIndex` both to `lastIndex + 1`. With the loop's own increment, scanning probably resumes one past the break point, skipping the first character of the new line. I keep `lastSpaceIndex = lastIndex + 1` as the break point and set `i = lastIndex` so the increment lands on it. Tests should cover an unbroken string over the limit at the start of text, and a short word followed by an overlong one. They should check where each line breaks and that joining the lines gives back every character.